Code that checks whether a composer slot is still empty compares against several different "empty" sentinels: SlotMarkers.EMPTY, g0.l_2.a, ComposerDefaults.empty, and others. It should use one shared marker everywhere. Then every remember check agrees on what "nothing stored yet" means, and a value stored by one caller is never rebuilt by another.

In ComposeLambdaHost, the remember block for the ConstraintsCallback asks composerImpl.rememberedValue() for the slot. It builds a new callback when the scope changed or the slot equals runtime.SlotMarkers.EMPTY. The check is by identity, so it only works if the composer returns that exact object for an unfilled slot. Other lambdas across the project compare against different objects: g0.l_2.a, Composition.EMPTY, ComposerConstants.EMPTY, ComposerDefaults.empty, ComposeContextKeys.EMPTY. If those are not all the same instance, some checks never see "empty". The fix I want is a single sentinel, slots.Sentinel.INSTANCE, used everywhere.

Here I swap the comparison to Sentinel.INSTANCE, add its import and drop the SlotMarkers import. The scopeChanged half of the condition stays as it is. The other callers need the same switch, including ComposerTest. I still need to check that the composer itself returns Sentinel.INSTANCE for empty slots. A test should confirm that the first composition stores the value and a recomposition with an unchanged scope reuses it.